ShakeDialog no longer builds: it still refers to PopupStats as the type that ResponseParser.parseActivityStyle returns, and entity classes across the project are being renamed. The dialog must compile against the renamed entity without any change in how the shake popup looks or behaves.

ShakeDialog reads the cached JSON stored under "chach_type_shake" through CacheDao, runs it through ResponseParser.parseActivityStyle, and holds the result in a local typed as PopupStats. The comment in the code says that result may be null, and then both button images keep their layout defaults. The parser's result type is being renamed to SettingsInfo. Other files follow the same pattern: StatusBarUtil moves from CategoryMenu and NewsEntity to ItemGroups and ItemInfo, and from CacheManager to CacheDao. So this file only needs its import and the declared type of activityStyle brought in line with the new name.

I am keeping this a pure rename. Changing what the dialog does with the style would mix behaviour into a refactor. The null path has to stay exactly as it is. I still need to check that parseActivityStyle really returns SettingsInfo now, and that no other file still imports PopupStats. A test should confirm that the dialog inflates with a cached style and with none, and that a missing style leaves both button images at their defaults.